When the image loader config contains a loader enum mapped to a null loader, the manager misbehaves. During init, such an entry can become the current loader even though nothing backs it. Later, the broadcast operations (network type update, webp toggle, clearing disk, memory or all caches, and trim handling) throw a NullPointerException when they reach the null entry. Null entries should simply be skipped. The current loader should always refer to a real loader, and these calls should not crash because one slot in the map is empty.

Right now init takes over the config's loader map and walks it. Any entry whose value is non-null already gets init(context, config). But the branch that chooses curLoader only checks whether curLoader is still null. So if the first entry in iteration order has a null value, its key becomes the current loader. Every later dispatch through curLoader would then target a loader that does not exist. The doc comment says "the first entry seen in iteration becomes current", which describes that flaw accurately.

The other problem is in the fan-out methods: updateCurrentNetType, isUseWebp, clearDiskCache, clearMemoryCache, onTrim and clearAllCache. Each loops over loaderMap.entrySet() and calls the method straight on entry.getValue() with no guard. The init loop already treats null values as possible, so these loops are inconsistent with it, and one empty slot makes any of them throw.

I could strip null entries out of the map once during init, so the rest of the code never sees them. That changes what the map holds, though, and other parts of the class or its callers may look up keys directly, which I'd still need to check. So I'd rather keep the map as the config supplies it. I'll add the same null check the init loop uses to each broadcast loop. In init, curLoader gets picked only when the entry's value is non-null. The rule that a repeated init keeps the loader already chosen stays, because the curLoader == null condition remains. I'll update the doc comment to say "first non-null entry".

Edge cases: if every value is null, curLoader stays null after init. Whatever reads curLoader must already cope with null, since that was its starting state; I should look at how the per-request methods handle it. If curLoader was set by an earlier init and the new config maps that key to null, it is kept unchanged. I'm not addressing that here. Tests should cover a few things. A map with a null first entry and a real second entry should make the second key current. Each broadcast method should run without throwing on a map containing a null and should reach the non-null loaders. A second init should not replace an existing current loader.